In ConfigPresenter, every place that parses cached or fetched config JSON creates a Gson instance and stores it in a local variable named `json`. The name suggests a JSON string or tree, not the parser object. Beside variables like `confRes`, `s` and `responseJson` that really hold JSON text, this makes the parsing code harder to read and easy to misread during review. I'd like these locals renamed consistently throughout the class so the parser is clearly distinguishable from the JSON data. Behaviour must stay exactly the same.

Right now ConfigPresenter parses JSON in several places. It restores `ConfigResModel` from the "config_s" entry in KeyValueStore. It parses the network response in `onSuccess`. It falls back to the cached value in two other branches. It restores `ConfigAgreementResModel` from "config_agreement". In the agreement fetch it parses `responseJson` into `BaseRespModel` and then parses `model.data`. Each of these spots does `new Gson()` into a local called `json` and calls `json.fromJson(...)`.

The problem is only naming. A variable called `json` reads like JSON content, and in these blocks the actual JSON content sits right next to it in `confRes`, `s` or `responseJson`. A line like `json.fromJson(confRes, ...)` makes a reader stop and work out which of the two is the text. I want the parser named for what it is, so I'm calling it `gson` everywhere. That is the conventional name for a Gson instance and reads naturally next to the data variables.

I could also hoist a single Gson into a field, or pull the repeated cache-restore block into a helper. Three near-identical "read config_s, parse, setConfig" blocks do invite that. But it changes structure, and possibly when the object gets created. The request is a readability rename, so I'm keeping it to identifier changes. Each method keeps its own local Gson, created where it is today, and the parsing calls, the `TextUtils.isEmpty` guards, the `"0"` code check, the null checks on `model` and `model.data`, and the catch blocks all stay exactly as they are.

The thing to watch is scope. These locals live in separate methods and anonymous callback bodies, so I need to check that `gson` doesn't shadow or collide with an existing field or outer variable of that name. The agreement fetch uses the same instance twice, for `BaseRespModel` and then for `model.data`, so both uses there must be renamed together or it won't compile. I also need to make sure no `json` reference survives in any of these blocks. The compiler will catch a missed one, since the old name would no longer be declared. No other file refers to these locals, so nothing outside the class needs to change.

Since behaviour is meant to be unchanged, a test should pin down what the class already does. Cached "config_s" JSON gets applied through `setConfig`. A successful response with code "0" gets applied. An empty cache leaves the config unset. A response with a null body or null `data` for the agreement call is treated as a failure, and the applied config stays untouched. If existing tests cover these paths, they should pass without modification. A clean compile plus those tests is enough to confirm the rename.